The hardware-backed message digest fails silently. If an update fails on the device, or if computing the hash throws, digest() returns null or the buffer form returns 0, and the caller gets no error. Callers can then treat a missing hash as a real result. A failed hash should make the digest call throw an exception so the failure cannot be mistaken for output.

Right now, when an engineUpdate hits an exception (a bad offset or length, for example), it sets the err flag and logs instead of throwing. Later updates are skipped. The byte-array digest path then returns null when err is set, and it also returns null when provider.cs.computeHash throws. The buffer-writing engineDigest variant returns 0 when err is set. The JCA contract does not expect null or zero from these methods, so the failure gets lost.

I'll make both paths throw. The variant that writes into a caller's buffer already declares DigestException, so when err is set it throws that. The no-argument digest cannot declare checked exceptions, so it throws ProviderException. The computeHash catch keeps setting err and logging, then throws a ProviderException that wraps the cause. That needs an import. I also need to update the comment on the update path, which says digest returns null. The secure-random seed path gets the same treatment.

Tests should cover three cases. An update with a bad offset, then digest(), should throw ProviderException. The same failure followed by digest(buf, off, len) should throw DigestException. A device failure inside computeHash should come out as ProviderException with the cause attached.